Eating a cake while the player's YamiKashi count is above zero should give that player a status effect whose strength and length grow with the count. Right now the effect never properly takes hold in play, so the bonus is missing.

The cake `use` hook reads the player's YamiKashi value from the player-variables capability. When the value is positive, it calls `m_7292_` to add a MobEffectInstance. The duration is 200 + 20 × YamiKashi ticks, floored at 1, and the amplifier is the count itself. That call sits behind `player.f_19853_.m_5776_()`. The name is unclear, but I read it as the level's client-side flag. If so, the effect is only added on the client copy of the player. The server never records it, so it probably shows up briefly or not at all and has no real gameplay effect.

The fix is to negate that check so the effect is added on the server side, which then syncs it to the client. The duration and amplifier formula and the positive-count guard stay as they are. A test should use a server level with YamiKashi set to 3 and check that using the cake gives the effect at 260 ticks with amplifier 3. It should also check that the client-side branch adds nothing and that a count of 0 gives no effect.